The code still casts every findViewById result by hand, for example (ImageView) and (Button) in AppLauncher's send-icon dialog, which newer Android SDKs flag as redundant casts. The noise clutters view lookups across the activities, dialogs and helpers. We want those redundant casts gone everywhere so the code reads cleanly and compiles without the warnings, with no change in behaviour.

In AppLauncher, the dialog code for both the Japanese and non-Japanese layouts fetches ImageIcon from the inflated root and casts it to ImageView. The ad section then fetches ButtonScrollLeft and ButtonScrollRight with explicit Button casts. Since API 26, View.findViewById and Activity.findViewById are generic, `<T extends View> T`, so the target type is inferred from the assignment. That makes these casts redundant and is why lint flags them. I plan to drop the cast and keep the declared types. The declared variable type now drives inference, so a wrong layout ID would still fail at runtime with a ClassCastException, just as it does now. Behaviour is unchanged.

I am not adding suppressions or a helper wrapper, because the generic signature already does the job. Call sites that use the result directly as a plain View, such as findViewById(R.id.adView_container).setVisibility, need no change. The same cleanup applies across the codebase: StampGridActivity, GameActivity, MoreStampActivity, AdViewLoader, PermissionHelper and SettingActivity, for both Activity and View lookups. I should probably confirm that the compile SDK is at least 26, or inference will fail. Testing is mainly a successful build with the warnings gone, plus a smoke run that opens the send-icon dialog in both locales and checks that the scroll arrows still work.